Two goal objects that hold the same money amounts can report different hash codes if one amount is written with more decimal places than the other, such as 100 versus 100.00, or 0 versus 0.00. This happens when amounts arrive from different places, for example server responses versus values the user types in. Hash-based collections and change detection then treat identical goals or requests as different. Goals and the EAC, offer and review requests should hash numeric amounts by value alone, so amounts that are numerically equal always produce the same hash code.

At the moment `hashCode` folds every field in as `31 * result + fieldHash`, starting from 1, and uses 0 for a null field. For the BigDecimal amounts (`capitalAmount`, `feeBasedOnPeriod`, `inflationAmount`, `initialAmount`, `monthlyPayments`, `premiumEscalation`, `recurringPremium`, `targetFund`) the field hash is just `BigDecimal.hashCode()`. That method covers both the unscaled value and the scale, so 1.5 and 1.50 hash differently. Amounts probably reach these objects with different scales depending on where they come from: JSON parsing, user input, or arithmetic. So two goals that mean the same thing land in different buckets.

The fix is to hash each amount in a form that ignores scale. `stripTrailingZeros()` reduces 1.50 and 1.5 to the same unscaled value and scale, so their hashes match. Zero needs its own handling. On some runtimes `stripTrailingZeros()` does not normalise a zero with a non-zero scale, so 0.00 could still hash apart from 0. Zero therefore gets hash 0, the same as null. Null and zero then share a hash. That is only a collision and is allowed. I would not fold zero into the null check any further than that. Whether `equals` treats null and zero as equal is a separate question, and I still need to look at it.

I keep the folding order and the prime. Non-BigDecimal fields (`advisorAdNumber`, `estimateCalculation`, `fundRecommendation`, the goal id, `goalTerm`, `goalTypeCategories`, `goalTypeData`, `riskTolerance`, `stanlibFundNumber`, `startDate`) keep their existing hashing. I considered normalising scale once in the setters or at parse time. That would also change what gets parcelled and sent back to the server, and it would miss any path that assigns a field directly. Normalising only at hash time keeps the stored values intact. The contract that matters is that `equals` must agree: if `equals` still calls `BigDecimal.equals`, then 1.5 and 1.50 stay unequal and the new hash is merely looser than it needs to be. If `equals` uses `compareTo`, the old hash broke the contract outright. I need to check `equals` in each class, and probably move it to `compareTo == 0` where it isn't already.

The same pattern applies to the other request classes that carry amounts. In `EACRequest`, `OfferDataRequest` and `ReviewDataRequest`, every BigDecimal field gets identical treatment: deposit, initial and monthly advice fees, `monthlyValue`, `ongoingFee`, `premiumEscalation`, `targetFund`, `feeBasedOnPeriod`, and wherever they are BigDecimal, `initialAmount`, `monthsCollected`, `taxOption`, `additionalPayment` and `currentValue`. Their `super.hashCode()` contribution stays as it is. Using one consistent expression everywhere makes later review easier.

Tests should build pairs that differ only in scale, such as 1.5 and 1.50, and 100 and 1E+2, and assert that the hash codes are equal. They should also check that 0, 0.00 and null all contribute the same hash. A negative value with trailing zeros should match its stripped form. Numerically different amounts, such as 1.5 and 1.6, should still normally produce different hashes. Each test should check agreement with `equals` for the same pairs, and check that a goal placed in a HashSet is found again when looked up with an equivalent differently-scaled instance.